The room screen no longer builds against the updated shared component libraries. Several of the utility calls it relies on have been renamed or relocated there: process utilities, exception logging, runtime service lookup, the one-button dialog helper and the event listener interface. The room screen needs to use the current forms of these so it compiles and keeps its existing behaviour. That behaviour covers the error dialog on certain devices, the room argument flags, and the reactions to login and live-fragment events. Related screens such as music, start-live and sharing need the same update.

The room activity still calls the older surface of the shared libraries. It imports ProcessUtils from com.tencent.component.utils. It logs caught exceptions through LogUtil.printException. It reads the music flag with RuntimeCenter.getService(MusicBlockList.class). It builds the device-problem dialog in isMeizuDevice with NowDialogUtil.createOneButtonDialog. Its event listeners are raw OnEvent instances whose onRecv(Object) casts to the concrete event and forwards to a typed overload. The library now offers these under different names: ProcessUtils in com.tencent.base.util, LogUtil.printStackTrace, RuntimeCenter.getComponent, a single NowDialogUtil.createDialog, and a generic OnEvent<T>. Until the call sites follow, the activity does not compile.

I'm doing a straight rename at each call site and keeping the arguments unchanged. For the dialog, I pass the same context, null title, "观看异常" message, close-button text and click listener to createDialog. I'm relying on createDialog having a one-button overload with that shape, which I still need to confirm in NowDialogUtil. The music lookup keeps its existing assignment into roomArgs.showGift. The try/catch around the window background and AudioManager setup keeps catching Exception, and only the logging call changes. I'm not adding wrappers that keep the old names alive, because the sibling classes are moving to the new names too and a shim would only hide the old API.

For the listeners, I'm parameterising OnEvent with the event each one handles: BroadcastLoginEvent for loginEventor, and LiteLiveFragmentOkEvent and NewEnterRoomFailEvent for the two listeners chained on liveEventor. The onRecv override then takes that type. The existing body still casts and calls onRecv with the event, which is now redundant. There is a real hazard to check here. Each anonymous class already declares a helper onRecv with the same parameter type, for example onRecv(LiteLiveFragmentOkEvent ev) that makes the live fragment container visible. Once the override takes that type too, the two methods may clash or the call may resolve to itself. I have to confirm the class compiles and that the call reaches the helper body rather than recursing.

Other files need the same treatment. The music logic changes LogUtil.d to debug, its two dialog helpers to createDialog, RuntimeCenter.get to getComponent, and its listeners to typed OnEvent. The start-live screen changes LogUtil.e to error, printException to printStackTrace, and its fansPrivilege and wxShare listeners to typed OnEvent; its report task also changes setType/setEventId to setModuleId/setActionId. The share button gets the same logging and listener changes. Any remaining callers of the old names elsewhere probably need a project-wide search.

Tests should pin down that the activity builds. They should check that a LiteLiveFragmentOkEvent makes live_fragment_container visible, and that login and enter-room-fail events reach their handlers exactly once without recursing. They should check that showGift still reflects MusicBlockList.isMusicEnable(). They should also check that the device-problem dialog still shows "观看异常" with a single close button whose listener runs.